The shared quote snapshot maps in Global, contractMarketMap and contractDelayMarketMap, no longer hand back a MarketContract directly. The K-line screen and other quote consumers must still get a usable MarketContract from them, so the code builds and prices keep showing.

Right now KlineFragment assigns the result of Global.contractDelayMarketMap.get(exchange + contract) and Global.contractMarketMap.get(key) straight into the MarketContract variable mc. The declared value type of these maps is probably being widened elsewhere, so those assignments stop compiling. The same pattern appears in TimeFragment, CloudOrderPriceFragment, CloudOrderTimeFragment, ContractDetailActivity2Land, TraderOrder and TimesViewUtils2, and they need the same treatment. Changing the map back would undo a wider change, and adding a typed accessor would touch more than is needed. So I add an explicit (MarketContract) cast at each read site and leave the surrounding key logic and fallbacks as they are.

A null from get still casts cleanly. That keeps the existing null handling intact, including the else branch that sets mc to null and the later checks on mc. What the cast does not guard against is the map holding some other object type. In that case it throws ClassCastException instead of failing at compile time, so I still need to check what the writers put into both maps. A test should confirm that KlineFragment resolves mc from the delay map when that key is present and sets mc to null when it is not, and that on the other branch it resolves mc from the main-contract key in contractMarketMap.